Signing in with Facebook from the login screen never finishes. After Facebook authorises, the screen does not react: it never fetches the scoped ids or sends them to the server, so the user stays on the login screen. The login screen should carry the Facebook sign-in through to the server.

LoginActivity has a BroadcastReceiver, mFacebookReceiver, that drives the Facebook flow. On the "facebooklogin" broadcast it fetches the scoped ids, and on "facebookbusinessids" it sends them to the server. Its doc comment says it is unregistered in onPause. Nothing in this activity ever registers it, though, and onResume only calls super.onResume(). So broadcasts sent through LocalBroadcastManager under FacebookController.kFacebookLogin and kFacebookBusinessIds reach no one, and the flow stalls.

The fix is to register the receiver in onResume with LocalBroadcastManager, once for each action, to match the existing unregister in onPause. I choose onResume rather than onCreate because the teardown is in onPause. A single unregisterReceiver call drops both filters for the same receiver, so the pair stays balanced across pause and resume. I need the IntentFilter import, and I update the comment to say where the receiver is registered. A test should start the Facebook login from this screen and check that both steps run and the user moves on.